Many response beans repeat the same private data field with an identical getter and setter, differing only in the payload type. Every new endpoint copies this boilerplate. I want that shared shape written once, so each bean declares only its payload type and stays shorter and consistent.

Today TakenExpressListBean extends BaseBean and declares its own private ResultData data with getData and setData. PostCountBean, SiteIntendBean, UploadFileBean, StoreCheckBean and other beans carry the same three members, each typed to their own nested ResultData. The only variation is the payload type, so a generic base parameterised on it fits: a DataBean<T> that extends BaseBean and holds a T data with its getter and setter. Each bean then extends DataBean<Outer.ResultData> and drops its own members. I would rather not put an untyped Object field in BaseBean, because callers would have to cast.

The JSON parser has to keep filling data through the generic superclass. Gson handles a superclass whose type variable is bound by a concrete subclass, but whatever parser the project uses still needs a look. DataBean has to keep the field name data. Callers of getData() should compile unchanged, since the return type resolves to the nested ResultData. A test should deserialize a sample TakenExpressListBean response and check that getData() returns the total and the list of SiteExpressEntity.